When a user picks a category or brand in search and then presses back from the product results, the autocomplete screen comes back broken or empty. Its views are only read once per fragment, so destroying and recreating it loses them. Back should restore the autocomplete as it was.

Right now showResults puts SearchProductsResultsFragment into search_fragment_container with replace. That tears down the view of whatever fragment currently sits in that container, which is the autocomplete. Back then pops the transaction and the autocomplete's view is rebuilt. According to the task, that fragment reads its views only once per fragment instance, so a rebuilt view probably is not wired up again. One fix would be to make the autocomplete re-read its views in onViewCreated. The simpler fix is to never destroy the view: I look up the current fragment with findFragmentById, hide it, and add the results fragment on top, all in the same commit.

The null-safe let covers an empty container. The transaction probably still needs to go on the back stack so that back reverses both the hide and the add. I need to check that the back handling and the tag lookup by TAG_RESULTS_FRAGMENT still work when two fragments share the container. A test should pick a category, press back, and check that the autocomplete is visible and responds to typing, and that the results fragment is gone.